Callers still use the getter-style calls `environment.getSelectedConfig()` and `FeatureFlags.X.isActive()`. The environment and feature-flag API now exposes these as Kotlin properties, so the auth manager and the other callers need to read them that way to compile and stay consistent.

Today AuthManager reaches the environment in two places. The lazily built `logoutUrl` reads `authUrl` from `environment.getSelectedConfig()`. `checkAuthStatus` gates `restoreAuthState()` on `FeatureFlags.IDP.isActive()`. The same getter-style calls show up in the IDP service, the biometric, release-notes, wayfinding, connected-account, scheduling, ShareCare and Firestore code, and the feature-flag repository. Since the API is moving to `selectedConfig` and an `isActive` property, these calls need to become property reads. I'm swapping the call sites to match rather than adding shim functions, because shims would keep two ways to say the same thing.

Behaviour should stay the same. `logoutUrl` is still lazy, so it still takes `authUrl` on first use, and the IDP flag still decides between restoring the auth state and clearing it. Other spots also change shape, such as `environmentType` in the scheduling repository and `environmentFlags` in the feature-flag repository, and the remaining call sites still need a look. A test should confirm that with IDP off the saved state is cleared at startup, with IDP on it is restored, and the logout URL ends in "/logout-idp".